Reporting the FCM device token does not work as things stand. The completion listener needs the view model's report API and tries to reach it through a field, but the view model keeps its API handles private under different names. The listener should reach the report API through the view model's public accessor, and the token fetch method should get a shorter name.

PushViewModel holds two lazily created private handles, userApi for LoginApi and pushApi for ReportApi. DeviceTokenCompleteListener, which is Java, reads viewModel.reportApi.getValue() as if a public Lazy field existed. No such member exists, so the listener cannot reach the API it needs to send the token. CardModel has the same problem: DeviceInfoReporter reads this$0.loginApi.getValue() while loginApi is private there. I make the properties public and rename them loginApi and reportApi so they match their types. Java then reaches them as getReportApi() and getLoginApi(), and the Java callers switch to those getters. I am not exposing the Lazy delegates, because that would leak an implementation detail. I also rename fetchPushToken to fetchToken, so every caller has to change with it.

I also type the listener as OnCompleteListener<String>, which removes the cast on getResult(). A null token still reaches the server as the text "null", because String.valueOf turns null into that string. The null check on the getter result would throw a NullPointerException before any request is made, although the lazy getter probably never returns null. A test should confirm that fetchToken sends a report containing device_token through reportApi. It should also check that DeviceInfoReporter submits the login through loginApi. I still need to look at the other callers of fetchPushToken.